In the tablet branch of ContenidoDestacadoPageAdapter.getPageWidth, the local variable holding the pager-height percentage has a crude, meaningless name. I want it renamed to something that describes its value, so the page-width maths reads clearly during review and maintenance. Behaviour must not change.

On tablets, getPageWidth takes the pager height from mContenidoDestacadoPortadaView.getHeighPagerDp(). It divides that by screenWidthDp times 0.5625f, which is the height of a 16:9 screen of that width. It multiplies by 100, casts the result to int, and returns it divided by 130.0f. On other devices it calls super.getPageWidth. The logic is fine. The problem is that the intermediate is called caca, which says nothing and is unprofessional. I'll call it pagerHeightPercent, because it is the pager height as a truncated percentage of a 16:9 screen height.

This is a pure rename. The int cast and its truncation stay, the 130.0f divisor stays, the 0.5625f factor stays, and the non-tablet branch is unchanged. The existing comment already explains the worked example and the truncation, so it can stay as it is. Nothing else refers to a local variable, so no other file depends on it. A test of this method would pin the returned value for a known height and width, and it should give the same number before and after. A similar naming cleanup, modeloParticipante becoming media, goes in alongside in another adapter.